When I switch back to a building (mall) whose indoor map already exists, the manager shows that map but keeps recording the previously created building as the current one. The recorded building should always be the one most recently selected, stored or new, so later lookups match the displayed map.

Right now `selectBuilding` in `IndoorMapManager` looks up `mapsByKey`. If a non-null map exists for the key, it sets `currentMap` and returns early. The `this.buildingKey` assignment comes only after that early return, so it runs only on the path that creates a new `IndoorMapAdapter`. Going from A to B and back to A leaves `currentMap` pointing at A's adapter while `buildingKey` still says B. The comment above it even describes this as intended, but anything that uses `buildingKey` to find the current building then disagrees with what is displayed.

The fix is to move the assignment ahead of the lookup so both paths set it, and to rewrite the comment to match. I'm not copying the assignment into the early-return branch as well, because a single assignment up front can't get out of sync. I still need to check how other code in the class uses `buildingKey`. A test should select A, then B, then A again. It should assert that `buildingKey` is A and that `currentMap` is the same adapter instance created the first time.